The history screen's combined chart no longer has separate "oxygen" and "heart" sub-chart fields, so the fragment's chart setup fails to build. The SpO2 scale must still go on the upper sub-chart and the pulse-rate scale on the lower one.

Right now the fragment's setup fills `upperTicks` and `lowerTicks`, then hands them to `chart.oxygenChart` (with `setReduceY(70)`) and `chart.heartChart` (with `setReduceY(30)`). The combined chart now exposes its halves by position, as `topChart` and `bottomChart`, so those references no longer resolve. I keep the mapping the base fragment already uses: oxygen goes to `topChart` and heart to `bottomChart`. That keeps the 70 reduction and the upper ticks on the top chart, and the 30 reduction and lower ticks on the bottom chart. The tick lists still have to be filled before `setyValue`, as the existing comment says, and I leave that order alone.

I could instead keep the old field names as aliases inside the chart class. I don't, because two names for one view would hide which half gets which scale. The base fragment changes too: its data-list access moves to `babyData`, and its local variables keep their old names. A test should check that the top chart gets reduction 70 with the upper ticks and the bottom chart gets 30 with the lower ticks, so the two scales are not swapped.